The map renderer still imports the old message class and the old time formatter, which now live elsewhere as part of the messaging and framework package reorganisation. The renderer has to build and run against the new locations so that the map legend and labels keep showing localized text.

MapRenderer reads its labels ("map.yours", "map.others", "map.trusted", the legend's "map.info.wilderness" and others) from a Messages2 instance. It gets that instance from player.getMessages() in the constructor and from Messages2.forPlayer(player) in getLegendLines. It also imports TimeFormatter from the common util package. The codebase is consolidating messaging into core.messages.Messages and moving TimeFormatter under framework.util, as MapTeleporter, QueuedAction and LandsPlaceholders do, so the old imports here go stale.

I want a straight rename, not a wrapper or an alias for Messages2. Keeping the old name around would leave two classes for the same job. The keys and the getString calls stay the same, so what players see shouldn't change. I still need to confirm that player.getMessages() returns the new Messages type and that Messages.forPlayer exists with the same contract. A test should check that the map header and legend lines resolve to the same localized strings as before.